The camera selection screen reads each camera's serial, name and type through camera-specific lookups, while other screens get the same facts through the general device and node lookups. The screen should use the common lookups and still list each camera with the same serial, name and type.

Today the screen loops over getCameraCount(), takes each id from getCameraIdAt(i), and fills deviceSn, deviceName and cameraType from getCameraSn, getCameraName and getCameraType. It then switches on the type, starting with case 1. The settings screen, the play screen and the channel-switch thread are moving to getDeviceKey, getDeviceName and getNodeType for the same kind of data. Leaving this screen on the camera-only names keeps two parallel sets of accessors alive in ClientManager. I am switching these three calls to the shared accessors rather than keeping thin wrappers, so there is one path for this data.

The risk is a quiet mismatch. Because getDeviceKey now replaces the tree's getNodeGUID on the play screen, the key may be the GUID rather than a serial. I still need to confirm it is the same string getCameraSn returned. getNodeType also has to use the same codes, so that case 1 still picks the branch it does now. The channel-switch thread reads case 1 and case 4 from getNodeType, which fits. A test should check that each listed camera keeps the serial, name and type-based branch it had before.